The StagePanel activity carries a lot of cast noise and throwaway temporaries that make it harder to read. Its layout ratios are written as doubles cast to float, the screen-width font scale is cast twice, each decoded picture is stored in a local only to be added to the drawable list, and the sample-size step uses a one-off variable. The goal is to tidy this code with no change in behaviour: the same layout ratios, the same font scale, the same drawables loaded, and the same downscale factor for large images. It matters because other activities are getting the same cleanup.

StagePanel sets its layout ratios as fields such as GVOLheightPara, GVListTmarginPara and SBarTMVLmarginPara. Each one is a double literal cast to float, some inside extra parentheses, for example (float) (0.88). These are compile-time constants, so writing them as float literals like 0.88f gives exactly the same stored values and drops the casts. I keep every number as it is, 1.0, 0.88, 0.4, 0.13, 0.1, 0.02, 0.72, 0.0, 0.15 and 0.12, so the layout does not shift. It is worth checking that each new literal matches its old value before I finish.

In onCreate, fontpara is computed as (float)((float)(sWidth/800.0)). Because 800.0 is a double, the division is already done in floating point, so the inner float cast is the only one that does anything. I reduce it to (float)(sWidth / 800.0). The comment that a 480 px screen gives 0.6 still holds. I must not turn 800.0 into an integer literal, because sWidth is probably an int, and integer division would collapse the result to a whole number.

In both image-loading loops, one reading from the SD card through decodeFileFromSDCard and one reading from an input stream, a BitmapDrawable is built into a local named oned and then added to drList. The local is used nowhere else, so I add new BitmapDrawable(bit1) directly. I leave the deprecated one-argument constructor alone, since swapping it for the Resources-based one could change density scaling and so change behaviour. If bit1 comes back null, the result is the same as before: a drawable wrapping a null bitmap still goes into the list.

In the sample-size code, AA holds the ceiling of log(iwidth / max(outHeight, outWidth)) / log(0.5), and myScale is set to AA squared through Math.pow. I inline that expression into the pow call and keep the comment that 1280 over 160 gives 3 and a scale of 9. I am only restructuring, not fixing anything. Squaring the exponent instead of taking a power of two is left as it is, because the comment says it matches decodeFileFromSDCard, and that rule needs its own review. The integer cast stays inside the pow call so the ceiling is truncated exactly as before. The surrounding condition, which checks whether either dimension is greater than iwidth, is unchanged.

The same kind of cleanup runs through SeriesListData, DifferencePanel and FindDifference, so nothing in StagePanel needs to change to support those. There is no new logic to test. The checks I would pin down are that fontpara is 0.6 for a width of 480, that an image with a longest side of 1280 and an iwidth of 160 still gets myScale 9, and that drList ends up with the same count of drawables after parsing.